Several test classes, along with the HostApp example driver, each keep their own copy of the same helper. It runs the main looper in 50 ms steps alongside real time until some condition holds, or it waits for a callback line with a given prefix. The copies have drifted apart in iteration caps, in whether they fail with the event log, and in whether they assert at all. I want one shared way to advance the simulated device clock and to wait for a condition. Every test and the example driver should pace time the same way, and a timeout should report the events that were seen.

Right now HostApp has a private step() that idles the main looper shadow for 50 ms and then sleeps 50 ms. The recognizer loops call it up to 1200 times, and the service binding and listening loops call it up to 100 and 600 times. RecognizerDialogTest and the offline CoreControlTest each define their own runUntil(BooleanSupplier) with the same 50 ms step, but one caps at 400 iterations and the other at 300, and only the CoreControlTest copy includes the events in its assertion message. VoiceRecognizerTest and another CoreControlTest each carry an identical Events line store with an await(prefix, seconds). All of this duplication exists because every file reimplements "behave like a device in real time".

I'll put the step on the Device stub as Device.tick(), and a Device.runUntil(condition, seconds) that returns a boolean. Callers then assert with their own message, for example events.toString(), which keeps the richer diagnostic in every case. Stating the limit in seconds reads better than an iteration count. The line store and await go into a shared Callbacks base class, and both Events classes extend it. HostApp only needs tick(), because its loops have their own exit conditions such as dialog.isShowing() and ended, and it doesn't assert. The imports for shadowOf, Looper and Duration then drop out of HostApp.

One detail is worth keeping. After runUntil, the first dialog test still idles 400 ms by hand, because the last tick may overshoot the result by up to 50 ms. The existing tests are the check: their timeouts have to stay at least as generous as before (20 s for the dialog tests, 15 s for the core ones), and the event lists they assert should not change.